The generic list type has no way to do three common .NET list operations. It cannot sort its items in their natural order. It cannot return its contents as a typed array, including a primitive array such as double[] or byte[] with the values unboxed. It cannot append all items of a wrapped array or collection in one call.

Ported code, such as CMap handling, needs these operations, so they should work the way .NET does, including the null-argument error.

GenericList<T> extends ArrayList<T> and already wraps toArray() for copyTo, but it offers nothing that matches List.Sort(), ArrayList.ToArray(Type) or AddRange. The parameterless sort can simply call super.sort(null). Passing null makes Java use the elements' own Comparable ordering, which is the .NET meaning of "the items compare themselves."

For the typed array I create the array with java.lang.reflect.Array.newInstance and fill it with Array.set, rather than using the Object[] toArray. Array.set unboxes into primitive component types and widens where the target type is wider, which is exactly what callers want when they ask for a double[] or byte[]. The result is wrapped with ArrayUtil.wrap to match how arrays are passed around here.

For the append, the argument type is the SyncCollection abstraction, and a wrapped array probably can be cast to it. It gets a .NET-style ArgumentNullException with the parameter name "c" on null. Otherwise it is iterated as an Iterable and each item is added in order. The unchecked cast is accepted, and mismatched items would only fail later.

A test should sort a few boxed doubles and read them back as a double[]. It should also append two wrapped byte arrays and cast the result back to byte[]. For that, TypeUtils.cast needs to unwrap an ArrayUtil when the target type is a platform array.